Chat text containing a blocked word can be sent today, because the kit's anti-spam check approves every text and leaves all judging to the backend. Texts with a word on the IM's local anti-spam list should be flagged before sending, so users see the problem on their device.

Right now MessageHelper.checkStringAntiSpam returns true for any input. Its comment says the kit keeps no blocked-word list of its own. So no text is ever flagged before it goes out. The IM SDK already keeps a local anti-spam list and answers through MsgService.checkLocalAntiSpam. I should ask it instead of building a word list inside the kit, which would just be a second list to keep in sync. The SDK call returns true when the text hits the list. Our method means the opposite ("may be sent"), so I negate the result and fix the comment to match. I also need NIMClient and MsgService imports.

Some cases still need a look. I should check how the SDK handles a null or empty text. I should also check what the callers of checkStringAntiSpam do when it returns false, since until now it never did. A test should cover both sides: a text holding a word from the local list returns false, and ordinary text returns true.